A few methods in the man-style editing screen carry leftover local variables that do nothing. An unused Calendar instance is created when saving, the image container is copied into a pointless alias, the preview drawable sits in an oddly named temporary, and the save button passes a "sleepTime" value of "5" to the background task, which suggests a delay that does not appear to exist. This clutter misleads readers. Behaviour must stay exactly the same.

In save_image, the code copies ImageContainer into a local mainBg and uses that alias to enable the drawing cache, read it and disable it again. It also creates a Calendar that nothing reads. I will call ImageContainer directly and drop the Calendar, which keeps the enable, read and disable sequence the same. In the setup code, the BitmapDrawable goes through a temporary with the unclear name iconDrawVable before setImageDrawable, so I will pass it inline. The save button's click handler builds an AsyncTaskRunner, stores it in runner, and executes it with a string sleepTime of "5".

The click handler is the one place where the behaviour could change. I plan to call execute with no arguments, so I first need to confirm that AsyncTaskRunner's doInBackground never reads its params. If it indexed params[0], an empty varargs call would throw at runtime. If the task does use the value, I would keep passing it and only drop the misleading local. I still need to check that no other code refers to mainBg or to the Calendar before I delete them. Nothing in this file should be affected beyond that. A test should tap save and check two things: the background task runs to completion, and a file is written under the SmartyTemp directory with the overlays included. It should also check that manStyleClass ends up as 1.